In the trainer's task list, scrolling down to load more tasks goes wrong. Rows can show up twice, and later loads seem to fetch the same page again instead of the next one. Tapping a task after extra pages have loaded can open a different task than the one tapped. Each page should be appended once, paging should move forward, and every tap should open the task that was tapped.

On page 1, `callbackList` is set to the response's task list, and `TrainerTasksAdapter` is built from `designList`, which is probably that same list object. `onItemClick` looks up tasks in `callbackList` by position. On later pages the code calls `callbackList.addAll(designList)` and then `adapter.extendList(designList)`. If the adapter holds the same list, each new page goes into it twice. The count and positions then drift away from the rows on screen, which explains the duplicates and the wrong task opening. The same branch also does `page--` whenever a later page returns results, so the next load-more probably asks for that page again. How `onLastItem` increments `page` still needs a check.

I am removing the `page--` and the separate `addAll`, and letting `extendList` be the only place a page is appended. That keeps one shared list, so later pages and any added or removed tasks stay aligned with positions. The alternative, copying `callbackList` so it is a separate list, would mean keeping two lists in sync by hand. `WorkoutStatusFragment` has the same double-append with `callbackList.addAll(clients)` and needs the same fix. A test should load pages 1 and 2 and check three things: the adapter count equals the two page sizes added together, a tap at any position returns that position's task, and the next load-more requests page 3.